The static boolean on GameFileStore that records whether the download path sits on the device's primary storage is called enabledFlag. That name says nothing about what it means. Anyone reading the storage setup in init, or the mount check that branches on it, has to work out its meaning from context. Please give it a name that states its purpose, without changing any behaviour.

Right now the init activity sets GameFileStore.enabledFlag to true in two cases. The first is when there is no saved download path, storageRoot is non-null and there are fewer than two storage paths, so storageRoot gets saved as "dlpath" and becomes the download path. The second is when the saved download path equals storageRoot. checkStorage then reads the flag. When it is true, it checks Environment.getExternalStorageState against MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Otherwise it treats the path as mounted when its LOST.DIR exists. So the flag only ever means "the download path is the primary storage". The existing comment already has to explain that, which shows the name is the problem.

I'll rename the field to onPrimaryStorage in GameFileStore, keep its default of false, and update every use in init, including the comment that names it. Because the field is public static, other classes may read or write it too, so I still need to search the whole project for enabledFlag before finishing. I'm not renaming anything else nearby, and no logic or defaults change. A build that compiles with no stale references, plus an unchanged mount-check result on primary and non-primary paths, is all a test needs to confirm.